For the VCPP and ECLIPSE formats, a source position with a negative line but a non-negative column comes out as "a.c(-1,5) : ", showing a meaningless line number. A position without a line should give "a.c : " whatever the column, so messages stay clean and tools can parse them.

Today the descriptor code tests the column before the line. When the column is zero or more, it prints the name with both line and column and never checks the line. So a negative line paired with a real column gives a parenthesised pair holding a negative line. Only when the column is also negative does it fall through to the line check and finally to the bare "a.c : " form. The current comment even records this column-first order. The intent is that a line is required before any position detail appears, and a column means nothing without a line.

The smallest fix is to add a line check to the first condition, so both values must be non-negative for the "(line,column)" form. The line-only branch and the bare-name fallback keep their present meaning. I could reorder the branches to test the line first, but the added condition is clearer and leaves the other branches alone. The comment needs rewriting to describe the new rule. A test should pin down three cases: a position with line and column, one with a line and a negative column, and one with a negative line and a non-negative column, which should give "a.c : ".